Every helper that calls PicUploader.uploadPics names things its own way. The list it passes in and keeps is called selectedPics here but pendingPics elsewhere. The callback parameters show up as code, errCode, index, count or state, and the URL list as picUrl, uploadPics or failedPics. Names like "index", "count" and "failedPics" tell readers the wrong thing about what they hold. The callers should use one shared vocabulary that matches what PicUploader actually hands back, so the upload flow reads the same in every screen. Behaviour must not change.

In StartSurveyHelper the field selectedPics is passed to every PicUploader.uploadPics call. It is cleared when the picture list changes, both after a pick and on iv_delete, and it is replaced by the returned list when onUploaded reports code 0. The name suggests the pictures the user picked, but that is not what it holds. It carries upload state between calls. YeKuoOrderOperaView and ExaminationOperatePresenter already call this field pendingPics, so I am adopting that name here, in InstallSurveyHelper, and in InstallOrderView. For the callback I am settling on (int code, ArrayList<String> urls) across the board. Names like index, count and state imply meanings the branches do not rely on, since every caller only compares the value against 0. failedPics is the worst case, because the non-zero branch joins those entries into the submitted "pics" params. InstallSurveyHelper keeps qiNiuPics for its list and only renames errCode to code.

This is purely a rename. The comparisons, the field clears, the notifyDataSetChanged calls, and the per-section consumption with urls.remove(0) all stay exactly as they are. StartSurveyHelper's existing comment about the front of the list being consumed per section in picsCount order only needs its identifier updated. The javadoc on the field already describes what it really holds.

The main risks are a missed reference to the old field name or an inner-class shadowing mistake. In StartSurveyHelper the anonymous callback assigns the outer field directly, so renaming both the field and the parameter has to keep pendingPics = urls pointing at the field. A grep for selectedPics across the other callers should come back empty afterwards. Any test should confirm the behaviour is unchanged. With code 0, the list passed to the next uploadPics call is the returned list. With a non-zero code and sections whose picsCount is 2 and 1, the list [a, b, c] still produces "a,b" and "c".